Several services and plugins are full of redundant casts, for example casting `DynamicObjectCollection` elements to `DynamicObject` or casting stream results that are already typed. In this service, the serial-number lookup iterates `Object` and casts each row. That noise hides intent. Clean it up without changing behaviour.

When a serial-number set is present, the lookup queries `rim_invoice` and loops over `mainCollection` as `Object`. It casts each element to `DynamicObject` under the throwaway name `o`, then copies serial_no, invoice_no, match_status and invoice_code into a JSONObject. The casts in the other files suggest the collection's elements are already typed as `DynamicObject`. If so, the loop can declare that type directly and the cast is just noise. I should confirm the element type before relying on it. I'll also rename `o` to `invoiceRow` so the body reads as row-to-JSON mapping.

Adding a local variable or suppressing warnings would only hide the noise, so dropping the cast is cleaner. The JSON keys and the fields they map to stay exactly the same, as does the empty-set guard. The sibling files get the same treatment: redundant `(DynamicObject)`, `(List<...>)`, `(Object)` and `(String)` casts go where the types already match. A test should check that a query for known serial numbers still returns entries with serialNo, invoiceNo, status and invoiceCode filled from the matching columns.